The red packet list in this fragment misbehaves after the countdown and view recycling. Returning to the fragment stacks up extra timers. Rows that are already finished get flipped to "timeout" when their 24-hour window ends. Recycled rows with no users keep someone else's avatars and the previous row's greyed-out look. The once-a-second refresh of visible rows skips rows or picks the wrong ones when the list has headers or footers. The list should show each row's true state and avatars, and the timer should not be duplicated.

As written, initTimer always calls createTimerTask and assigns a new Timer. The onCreateView comment says the rootView can be reused while the adapter and timer are rebuilt each time. So every time the view is recreated, another Timer is created and the old one is dropped, probably while still running. I want the timer built once and kept. The simplest guard is to create the task and timer only when timer is null, and to update the onCreateView comment so it says the timer is kept. I still need to check that whatever cancels the timer also sets it back to null. Otherwise the fragment could never restart it.

In the countdown formatting, pastTime <= 0 unconditionally sets status to "timeout". A row that is finished or in some other terminal state would then be overwritten and drawn as expired. Only an "ongoing" item should turn into "timeout". The "over 24 hours" label text stays as it is; only the status change gets the "ongoing" check. I'll also adjust the comment to match.

The recycling bugs come from ListView reusing holders. When userList is null or empty, the code makes the nick labels visible but never resets the avatar images. The three SimpleDraweeView-style heads therefore keep the previous row's faces. I'll point all three at the default_head resource with a res:// URI built from the package name. applyStatusStyle has the same kind of problem. A color filter set for one status is never cleared, so the grey tint carries over to later rows. Clearing the filter on all three heads at the top of the method makes every status branch start from a clean state.

The visible-row refresh has bad bounds. count is showLast - showfirst - footerviewsCount + 1, and the loop starts at headerviewsCount. That mixes up child indices with adapter positions: it drops the first children when headers exist, and trims rows at the end when footers exist even if the footer is off-screen. I'll loop over every visible child from 0 to showLast - showfirst and work out position as i + showfirst - headerviewsCount. Any position below 0 or at or beyond taskList.size() is a header or footer, so I skip it. This is better than adjusting the old offsets, because it stays correct whether or not the header or footer is on screen.

Tests should check several things. Recreating the view leaves exactly one timer. A non-ongoing item whose time has run out keeps its status. An empty-user row bound after a populated row shows default heads and no color filter. With a header visible, the refresh updates each task row whose position is in range, and never indexes past the end of taskList.